The dispatch-order vehicle rows and plate list rows crash with a NullPointerException when they bind before their item is set, after it is cleared, or when a busy, ready or selected value holds null. A missing item or missing value should just count as false.

In DispatchOrderVehicleListItemBinding the binding reads viewModelStatusGet and viewModelSelectedGet as Boolean objects. It passes them straight into plateLayout.setErrorEnabled and configLayout.setErrorEnabled, which take a primitive boolean. When the view model is absent, or the busy or ready field holds no value, auto-unboxing throws. The existing comments even state that rule. PlateListItemBinding has the same problem in two places: the `if (itemSelectedGet)` that chooses dirty flags, and checkBox.setChecked.

I could require callers to always fill those fields. But a row binds before its item is assigned and again once it is cleared, so null has to be handled here. The smallest fix is a `!= null &&` guard at each unboxing site, which makes null mean false. That keeps the error state off and the checkbox unchecked. The stale comments need rewriting too. A Robolectric test should inflate both layouts, execute pending bindings, set BR.item to null, and execute again, with no exception thrown.